When a channel or movie plays on a phone or tablet, the status and navigation bars stay on screen over the video, so playback is never truly fullscreen. While the player is open on a device that is not a TV, those bars should be hidden, and a swipe from the edge should bring them back only briefly. Once the player closes, the bars must return, so the rest of the app is not left without its system bars. The player screen tests should cover this.

The player screen tests already cover retries of a failing live stream and zapping at the ends of the channel list. Nothing covers what the player does to the window's system bars, and on a non-TV device the bars likely stay visible while video plays. I still need to check what PlayerScreen does with the window today. The hiding has to follow the screen itself, not the activity. That way, when the composable leaves composition because the player closes, the bars are requested visible again. An effect that hides them on entry and shows them on dispose fits this better than toggling them from the activity's lifecycle. That approach would miss the case where the player closes while the activity keeps running.

I plan to use the window's WindowInsetsController rather than the old system UI visibility flags. It lets me hide exactly WindowInsets.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe shows the bars only transiently. The two boolean arguments I pass to PlayerScreen, true and false, should select the non-TV path. I want to confirm which of them marks a TV.

The test prepares the media for a single live channel and composes PlayerScreen behind a mutableStateOf flag. It lets the main looper run for a short while, then reads activity.window.insetsController. It should pin three things. No system-bar types are requested visible while the player is open. The bar behaviour is swipe-transient. After the flag turns false and the screen is disposed, all system-bar types are requested visible again. Checking the visible types masked with systemBars() keeps the assertions independent of other inset types. The class comment should also mention this window behaviour off a TV.